The test that opens a product card from a tapped push reads the card's name and price from the Compose semantics tree. At that point the tree can be stale or empty, so the checks fail or flake. The test should see the rendered content reliably, and it should compile despite opt-in warnings.

Right now `nodes` walks the view hierarchy. When it reaches a `ViewRootForTest`, it reads `semanticsOwner.rootSemanticsNode` straight away and flattens it with `all()`. Under Robolectric nothing forces a measure and layout pass before that read. After the fragment commits and the composition changes, the semantics tree probably still reflects the previous frame, so `texts` can miss the product's name and price. I want to call `measureAndLayoutForTest()` on the root just before reading semantics. Doing it inside `nodes` means every query sees current layout, and the tests don't each need an explicit idle or wait step.

`measureAndLayoutForTest` and `ViewRootForTest` are opt-in or internal-leaning APIs. I'm suppressing `OPT_IN_USAGE` and `OPT_IN_USAGE_ERROR` at the class level so the test compiles. Separately, the generated `ApplicationComponentImpl` repeats `soltatro.ErrorPlaceholderDeps` in its implements list and has a stray brace that breaks compilation. That needs cleaning up too so the test module builds at all. The test should still assert the name, the price and the add-to-cart behaviour.